After an order is submitted from the order preview screen, the preview stays on the back stack. Pressing back from the order detail returns the user to a stale preview and invites a second submission. Once submission succeeds, the preview should close and report success to whoever opened it.

The activity implements the view contract for `OrderPreviewPresenter` and already overrides callbacks such as `updateSubmitView`. Nothing on this screen reacts to a successful submit, so the screen stays open underneath the order detail. I am adding an `onSubmitOrderSuccess` override that calls `setResult(RESULT_OK)` and then `finish()`. This means the contract interface needs the new method, and the presenter has to call it after the submit request succeeds. That is probably also where it opens the order detail, so the new screen should start before this one finishes. I prefer this callback to having the presenter finish the activity itself, because it keeps Android lifecycle calls in the view. Setting the result lets a caller started for a result refresh its cart.

The wallet title assignment also moves from the `title` property to an explicit `setTitle` call. If the custom view defines its own `setTitle(String)`, the property syntax still cannot resolve to the Activity-style title, because it is called on the view, so the explicit call is only clearer; I still need to check what that view defines. A test should confirm that a successful submit ends with the result set to `RESULT_OK` and the activity finishing. A failed submit should not trigger this callback.